The type-2 album attachment screen can't work with AlbumMediaViewModel today. It creates the view model directly, without the factory. It also sets the album and its ownership under different names than the view model exposes. That screen needs to load and edit album media the same way the other screens do.

AlbumMediaViewModel now takes only a PeopleApi in its primary constructor and exposes albumId and ownAlbum. A screen that builds it with no arguments has nothing to call. That screen also assigns contentId and isOwnAlbum, so its calls don't line up with the class. I'd rather not rename albumId and ownAlbum, because other code probably reads them. Instead I'll add a no-arg secondary constructor that delegates to the primary one with PeopleApi(PageRepository().restInterface). The factory path stays untouched and the screen gets the same REST service everyone else uses.

For the names, I'll add contentId and isOwnAlbum as properties with no backing field of their own. They read and write albumId and ownAlbum directly, so there is a single source of truth and the two names can never drift apart. The other AlbumMediaViewModel gets a matching isOwnAlbum. A test should check that setting contentId changes albumId, that setting isOwnAlbum changes ownAlbum, and that the reverse holds too. It should also check that the no-arg constructor produces a usable repository.